The list view that caps its height behaves badly in two cases. Built from code with only a context, it gets no height cap, so it collapses or misbehaves. It also ignores a smaller height that the parent offers. It should fall back to the default cap, and it should never grow past the space the parent gives it.

Today the single-argument constructor of MaxHeightListView calls super(context) and nothing more, so maxHeight keeps its field default of 0. The comment there even admits that init is skipped. In onMeasure, the height spec is always replaced with makeMeasureSpec(maxHeight, AT_MOST). With maxHeight at 0 the list is measured to at most zero height. Even when maxHeight is set, the parent's own limit is thrown away. An EXACTLY or AT_MOST spec smaller than maxHeight gets widened to maxHeight, and the view can overflow its container.

I'll assign defaultHeight (200) in that constructor and fix the comment. I could route it through the attribute init path, but with no AttributeSet there is nothing to read, so a direct assignment is simpler. In onMeasure I take the smaller of maxHeight and the incoming size, but only when the mode is not UNSPECIFIED. An UNSPECIFIED spec's size carries no limit and could be 0. A test should check the cap when built from code, and measurement under EXACTLY/AT_MOST sizes below and above maxHeight and under UNSPECIFIED.